The next-departure details view model no longer lines up with the route-type helpers and the analytics tracker that the rest of the app now uses. It still calls the route-type helpers as extensions on the route type, and it mixes two tracker entry points with old argument names. The screen should use the same helper and tracker forms as the other view models, and it must build. Every analytics event must keep its exact name, description text, bundle keys and screen-name string, because dashboards depend on them.

Today the view model gets its route-type data by calling helpers on the route type itself. It calls routeTypeId() for the routeTypeId field and routeTypeColor() in getRouteTypeId and for the fill colour of the departure route items. It calls analyticsRouteType() in analyticsScreenName, in the service card click event and in the DeparturesInfo_Capture bundle. The tracker use is split. Some events go through logEvent with a name and a bundleOf. Others go through trackEvent with named arguments method and metadata. The other view models I am aligning with, such as ServiceViewModel, MoreInfoViewModel and DirectionFavouriteListViewModel, now pass the route type as an argument: routeTypeColor(stop.routeType), analyticsRouteType(departure.route.type), routeHeading(type). They also send bundle events through trackEvent. So this file is the odd one out, and it will probably not compile once the other files settle.

The change itself is mechanical, with one rule I will not bend: nothing that reaches analytics may change. Every event name stays as written. That covers ViewAllDepartures_Click, Departures_TimeBandExpand, Create_Favourite, Remove_Favourite, Remove_autoFav, InformationIcon_Click, Departures_ServiceCardClick, DeparturePlanJourney_Click, DeparturesInfo_Capture, Banner_Impression, Banner_Click and DeparturesTime_Changed. Every human-readable description also stays the same. Only the argument name changes: I pass the text as paramValue instead of method, and the favourite bundles as extras instead of metadata. The bundle keys stay the same, for example Favourite_type, Favourite_name, Stop_name, Transport_mode, DepartureCard_name, DepartureCard_mode, firebase_screen and TravelTime_BetweenCurrentSelected. The screen name keeps the "app/departures/%s" format.

I thought about keeping logEvent beside trackEvent, because the two do different jobs. But the other view models already call trackEvent with a name and a positional bundleOf. Using one entry point keeps this class consistent and leaves a single signature to mock in tests. It also matters for keeping analytics unchanged. I should still check that the tracker's trackEvent with a positional bundle sends the bundle the same way logEvent did. If it wraps or renames keys, the dashboards would break without any error.

There are a few edge cases. The Create_Favourite and Remove_Favourite calls mix named paramValue and extras, so I need to confirm those names match the tracker's parameters exactly. Remove_autoFav takes the positional-bundle form while Remove_Favourite next to it takes the named form, and both must stay on their own branch of the isAutoFavourited check. In analyticsScreenName the helper call sits inside a lazy block, so routeType has to be set first. It already is, because routeType is declared near the top of the class, before the lazy property. The DeparturesTime_Changed event still fires only when departureTime differs from the current value. I am not touching that guard.

Other files have to move in step. MoreInfoViewModel, ServiceViewModel, DirectionFavouriteListViewModel and the closure for the more-info alerts are being updated to the same helper forms. NextDepartureMapViewModel goes the other way and uses mapPinIcon as an extension, so I should not assume every helper became a plain function. I still need to search for any other callers of routeTypeId(), analyticsRouteType() or routeTypeColor() on a route type, and for leftover logEvent uses, so nothing is left on the old form.

Tests should pin down the analytics contract rather than how it is built. I would check that onBannerClick, onServiceCardClick, onPlanJourneyClick and setDepartureTime each call trackEvent with the same event name and the same bundle contents as before. The service card and info-capture events should carry analyticsRouteType for the stop's route type. The favourite create and remove paths should send paramValue and extras with Favourite_type set to "Stop". analyticsScreenName should still be "app/departures/" followed by the route type's analytics name. One more test should check that the fill colour of the departure items matches routeTypeColor for the stop's route type.